The drawer binding only exposes its views under the old field names. Newer screens and adapters expect the drawer's right icon, menu icon, outer logo, profile icon and menu list under the layout's id-based names, and they cannot reach those views today. Expose them so those callers work.

BaseDrawerBinding currently publishes fields such as imgMenuDrawer, losgoView and rvNavigationMenu, all assigned straight from constructor parameters. Callers written against the layout's ids want ivRightIcon, menuIcon, outerLogo, profileIcon and menuList instead. Other bindings in this change follow the same pattern: AbstractSixTextBinding and MappingBinding add id-named fields that alias existing ones or are looked up with findViewById. I'll match that here rather than change the constructor signature. Changing the signature would ripple into every subclass and inflate call.

ivRightIcon aliases imgMenuDrawer, menuIcon aliases losgoView, and menuList aliases rvNavigationMenu. All three are assigned after the originals so they hold the same instances as the originals. outerLogo and profileIcon have no constructor parameter, so they come from _root.findViewById. Those two will be null if a layout variant lacks R.id.outerLogo or R.id.profileIcon, so callers probably need null checks, or I should confirm the ids exist in each drawer layout. A test should inflate the drawer and assert that each alias is the same instance as its source field, and that the looked-up views resolve.